The entrust list adapter fills each row through single-letter holder calls (`holder.a(...)`) whose meaning is unclear. It should use the readable named calls of the list library's view holder, matching the other list adapters being updated the same way. Each row must still show task number, voyage, bill of lading, planned weight, amount and volume, operation type, sponsor, remark and creation time.

Today `convert` in `EntrustAdapter` sets ten text views by calling `holder.a(id, value)` with values from `EntrustItem` getters. The name says nothing about what the call does, and it probably no longer matches the `BaseViewHolder` API the project builds against. Other adapters have the same calls: `a` for text, `b` for view lookup or visibility, and a one-argument `a` for click registration. I am replacing them across those adapters, so this one should match. Here only text is set, so each `a(id, value)` becomes `setText(id, value)` with the same ids and getters. I keep this a plain rename rather than restructuring the adapter, so binding behaviour should not move.

One thing still needs a look: what types `getPlanWeight`, `getPlanAmount` and `getPlanVolume` return. If any returns an `int`, `setText(int, int)` may pick an overload that reads the value as a string resource id instead of showing the number. A null remark or time should also still show as empty. A test should bind a sample `EntrustItem` and check that each of the ten views shows its own field, so that no ids get swapped.